When a local scene (one whose actions run on a gateway) is saved, the caller only hears about the gateway storage result, never that the cloud save itself succeeded. The screen therefore never gets the saved scene back with the created or updated code. Saving a local scene should report cloud success first, with the scene, and then the gateway outcome.

Right now `updateScene` calls `saveScene`. In `onSuccess`, if `isLocalScene(result.getActions())` is true, it runs `validateOnGateway`, reports 1108 or 1109 depending on whether `failTasks` is empty, and returns early. So the cloud result, 1102 for a new scene or 1106 for an existing one, is sent only for non-local scenes. The listener watching for the create or update code never fires for local scenes, and it never receives the converted `SmartSceneBean`.

The fix is to always send the cloud result first. For local scenes, the gateway result then follows as a second callback, and the early return goes away. I keep the `created` flag, computed from a null id, to pick the code. Reporting cloud success first matches the real order of events. It also means a gateway failure (1109) no longer hides the fact that the cloud save worked. I'll update the doc comment to describe the sequence. Listeners now get two results for local scenes, so they need to cope with that. In the manual scene test, the gateway validation page now opens as well, so the test should skip started activities that have no data string until it finds the report, and still check the createScene action and the success flag.